The rounded-rectangle value type that keys the cache is named RoundRect. That name is easily confused with other rounded-rect types and does not say what the type is. The type is being renamed across the project, and this cache entry class has to keep compiling and behave the same under the new name.

KeyedCacheEntry holds a RoundRect as its key. Its constructor stores that key and builds an AndroidPath only when the corners are non-uniform, leaving path null when they are uniform. toRect copies left, top, right and bottom from the key into a new Rect2. Since the type itself is being renamed, this class only needs its field, its constructor parameter and the local in toRect switched to the new type name. The logic stays exactly as it is. I keep the parameter and local named roundRect rather than renaming them too, so the change stays a pure type rename.

The new type probably still exposes the same left, top, right and bottom fields and whatever corner accessors the constructor reads. I need to confirm that before relying on it. Every other file that constructs KeyedCacheEntry or reads its key field also needs updating, along with anything that compares or hashes keys.

A test should check two things. toRect should still return the key's bounds. The path should still be null for uniform corners and non-null for non-uniform ones.